The use case in the interactor package imports ApiSingle, BackgroundExecutor, PaymentDataRepository and PostExecutionThread from a package called "unnamed" that does not hold them, so the file cannot compile. Those names should resolve to the project's real types, and the use case's body should stay as it is.

Right now the file takes six of its imports from "unnamed". The real types sit elsewhere under other names. ApiSingle is RxJava's io.reactivex.Flowable. BackgroundExecutor is ThreadExecutor in the domain executor package, next to PostExecutionThread. PaymentDataRepository is PaymentDataRepo in the domain repository package. I could rename every use inside the class to the real names. But Kotlin's import aliases let me keep ApiSingle, BackgroundExecutor and PaymentDataRepository in the body untouched and only fix the import lines. The sibling use cases, such as the signup, appointment, config and schedule ones, get the same alias treatment, so the package stays consistent.

CheckInternetUseCase and UseCase2 still import from "unnamed". They need a separate look, and until then this file probably still fails to build. I also need to check that the class's calls, such as the Flowable operators and the repo method signatures, match the aliased types. A build of the interactor package that compiles cleanly is the real check here.